The local main page's empty-search handler still uses the old adapter and response calls, while the sibling local pages now use the quick-adapter list API and the two-type-parameter search response body. Bring it in line so it builds and still fills or appends the folder list correctly.

Right now localMainEmptySearch wraps resultList in SearchResponseBody2 with no type arguments and passes the read-only list straight through. It then calls setItems or addItems on the adapter, followed by a manual onItemsChanged. The other local pages, such as the month albums and month photos jobs, now call setList and addData on BaseQuickAdapter-style adapters and work with SearchResponseBody2<Item, Int>. This handler has to follow the same pattern. I'll construct the body with explicit GalleryFolder and Int types. Its data slot probably wants a mutable list, so I'll pass resultList.toMutableList() rather than cast.

setList and addData probably notify the RecyclerView on their own. The extra onItemsChanged call should then go, because keeping it would notify twice, and that is worth a quick check in the adapter. The rule stays the same: a null pageNumber replaces the list, and anything else appends to it. Hiding the refresh indicator and the loading and empty views, plus the error check, stay as they are. A test should check three things. A null page number replaces the folders. A non-null page number appends them. The refresh spinner is off afterwards.